The message dialog in the gold module shows only its layout. The message text it is given never appears, the OK button does nothing, and the "show at top" option has no effect. Users need to read the message and be able to dismiss it.

At present, initView in MessageDialog calls setContentView with message_dialog_view and then stops. It ignores the message and isTop arguments. The class already implements View.OnClickListener, so an onClick handler probably exists that dismisses the dialog. The trouble is that nothing is ever hooked up to it. I will put the message into the tv_message TextView. I will make bt_message_ok visible and give it `this` as its click listener, so the existing onClick runs. I set visibility directly because the layout may hide the button by default; that is worth a check.

When isTop is true, I set the window gravity to Gravity.TOP through getWindow(). Otherwise the default placement is kept. A null message would show an empty text. A test should confirm three things: the text shows, clicking OK closes the dialog, and isTop moves the window to the top.